WorkManagerFactory exposes the module's work manager under an unclear type, `e.g0.v`, instead of the real androidx `WorkManager`. Other injection code expects `androidx.work.WorkManager`, so this provider no longer lines up with them. It should supply and declare the proper WorkManager type, with unchanged behaviour.

Right now WorkManagerFactory implements `Factory<v>`, where `v` is imported from `e.g0`. Both `get` and the static `proxyProvide` return `v`. They pass `AppModule.getWorkManager()` through `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type name says nothing, and it no longer matches its neighbours. AutoUploadRepositoryFactory now imports `androidx.work.WorkManager`, and TransferSchedulerProvider returns `WorkManager`. So injection sites expecting WorkManager probably won't accept a `Factory<v>`.

I could leave `v` in place and cast at each use site, but that spreads casts around. It is cleaner to fix the type once here: import `androidx.work.WorkManager` and use it in the generic parameter, in `get`, in `proxyProvide`, and in the header comment. The null check and its message stay exactly as they are. I still need to confirm that `AppModule.getWorkManager` itself now returns `WorkManager`, or this won't compile. A test should check that `get` returns the very instance `getWorkManager` provides, and that a null raises an NPE with that message.